The player tests are flaky. Right after driving the player for a stretch of time, they check the playback position or the ended state at once. They can fail when the player has not yet caught up or is still advancing. In the resume test, the position is read while playback is still running. The tests should give the same result on every run, without depending on timing.

Today the heartbeat test calls play(player, 3000) and then immediately asserts that getCurrentPosition() is at least 902_000. Later it calls play(..., 40_000) and asserts that the playback state is STATE_ENDED. Both assumptions hold only if the player has fully processed its looper by the time play returns. When it lags, the assertion fails even though the behaviour is right. I'll swap these one-shot asserts for waitFor with a short 5000 ms bound and the same condition. The later heartbeat and complete checks already poll this way. The download flow test has the same pattern and gets the same fix.

The resume test is a different case. It reads the position and only then pauses the activity, so the value can still move during later steps. I'll pause the controller first, call settle(), and then read the position against the 754 + 4 bound. After that the teardown goes through stop().destroy() without a second pause. The continue-watch request and the close_player event should still be awaited afterwards. A good test pins the reached position after the pause.